Account type checks and intent extra keys are scattered as raw literals. The club account type is the bare number 1 (person is 2) in the detail screen, registration, main tabs, photo and brief editors, and network params. Intent extras use string literals that must match by hand across activities: "club_id", "brief", "royal", and an upper-case "CLUB_ID" for the member screen. A typo or case mismatch on either side silently loses the extra, and comments in the code warn about exactly this. Each type value and extra key should be defined once and referenced by name, with no change in behavior.

Right now SocietyDetailActivity hides the join button when AppPreference.getType() equals 1. Its brief button puts "brief" and "royal" into the intent for SocietyBriefActivity. Its member button puts the upper-case "CLUB_ID" for SocietyMemberActivity, and a comment warns that this is not the value of the class's own CLUB_ID constant ("club_id"). SocietyFragment passes "club_id" as a literal and relies on a comment to keep it equal to SocietyDetailActivity.CLUB_ID. Nothing ties sender to receiver, so the only guard is comments. The same numeric type check appears in NetParamsUtils, MainActivity, MainTabWrapper, EditRoyalActivity, PhotoActivity, EditPersonBriefActivity and RegisterActivity, which also uses 2 for persons.

I'll put the account types in AppConfig as TYPE_CLUB and TYPE_PERSON, which keeps them beside AppPreference in the config package. The extra keys belong on the receiving activity: SocietyBriefActivity gets BRIEF and ROYAL, and SocietyMemberActivity gets ID. The receiver owns the key, so senders reference it and cannot drift. SocietyFragment should use SocietyDetailActivity.CLUB_ID, which makes the warning comment above that constant obsolete. A single global keys class is the other option, but it separates each key from the class that reads it.

The values must not change. TYPE_CLUB must be 1 and TYPE_PERSON 2, because AppPreference already stores the type on devices. ID must stay "CLUB_ID", unless SocietyMemberActivity's read moves to the same constant. Both receiving activities still need a look to make sure their getExtra calls use the new constants. A test should check that the join button is hidden for club accounts, that brief, honours and club_id arrive intact, and that a stored type of 1 still routes to the club UI.